Calling disconnect() on the SignalR manager does not keep the client disconnected. The close handler schedules a reconnect a few seconds after any close, including a deliberate stop, so the app connects again on its own. Each connect also leaves the earlier background status monitor running, so these pile up over time. After disconnect() is called, the connection should stay down until connect() is called again. Only one monitor should run at a time. Reconnects from old, replaced connections must not fire.

Right now connect() builds a new HubConnection and registers an onClosed handler. That handler posts a delayed call on the main looper that clears lastConnectionId and calls connect() again, with no conditions. disconnect() only calls hubConnection?.stop(). A stop fires onClosed, so five seconds later we reconnect. startConnectionMonitor() launches a fresh CoroutineScope(Dispatchers.IO) loop every time it runs and keeps no handle to it. It probably runs on each connect, so the loops accumulate and keep polling connectionState.

I'll add a volatile flag that records a user-requested stop. disconnect() sets it and connect() clears it. I'll also keep the monitor's Job so it can be cancelled before a new one starts and again in disconnect(). Checking the flag alone isn't enough. If connect() runs again while a delayed reconnect from an older connection is still pending, that callback would build yet another connection. So the onClosed closure captures its own connection in a local, and the posted runnable returns early when the flag is set or when hubConnection is no longer that same instance. The check belongs inside the runnable and not at close time, because disconnect() might be called during the delay. The flag is volatile because onClosed and the monitor run off the main thread.

Tests should pin down several cases. After disconnect(), no reconnect happens once the delay passes. Calling connect() twice leaves only one monitor job active. A close from a replaced connection does not trigger connect(). A close that was not requested still reconnects as it does today.